The listener that receives decoded frames from the JPEG source is named `callback` on the source, on the video source `configure` parameter, and in the download thread. That name does not say what it receives. Readers should be able to tell that this listener delivers frames.

Right now `JpegImageSource` keeps a `BitmapListener` in a package-visible field called `callback`. `configure` sets it. `DownloadThread` checks that it is non-null, fetches a bitmap, and then checks again, together with `downloading`. That second check lets a stop during the download drop the frame. It then calls `onFrame`, which may receive a null bitmap if decoding failed. The name `callback` hides what the listener is for, so I'm renaming it to `frameListener` in all these places.

The rename has to be consistent. In `JpegImageSource` it covers the field, the `configure` parameter and the assignment. `HtmlPageSource`'s `configure` parameter changes too. `DownloadThread` changes its two null checks, the call, and the comment in the catch block. The recheck after the fetch and the order of the `downloading` test must not change. Other `VideoSource` implementations and the interface declaration probably use the same parameter name and still need a look. Behaviour doesn't change, so no new test is needed. It's enough that it compiles and that frames still arrive after a restart.